Tween calls across the game pass bare integers as the tween type, such as 7 for a vertical move, 4 for rotation, 3 for scale and 1 for an XY move. The main menu's no-ads button bounce and shake do this too. Readers can't tell which property a tween animates without opening the accessor. One class even keeps its own private copies of the numbers. I want every call to say which property it animates by name, with the animations behaving exactly as they do now.

In MainMenuScreen, bounceNoAdsButton builds a three-step sequence that moves noAdsButton down by 5, then up to 15 above its start, then back to dstY, all using type 7. shakeNoAdsButton builds four rotation steps between -7 and 7 using type 4, repeated twice. The numbers only mean something to ImageTweenAccessor's getValues/setValues switch. A typo such as 4 for 7 would compile and quietly animate the wrong property. Card already tried to fix this with private TWEEN_SCALE and TWEEN_ROTATION constants, but that just copies the mapping into a second place where it can drift.

I want the names to live on ImageTweenAccessor, next to the switch that reads them, and every caller to use them: POSITION_Y, ROTATION, SCALE_XY and POSITION_XY. Card's private copies then get deleted. The accessor still needs a look to confirm it declares these as public static final ints with exactly the values 1, 3, 4 and 7, and that its switch cases use them. Otherwise behaviour changes silently. I should also search for any remaining bare-integer Tween.to calls, including the ResultPopup, LogoSprite, HandLogic, CribScreen and CribbageGame sites. A test could assert the constant values. It could also check that a POSITION_Y tween on an Image changes only y and a ROTATION tween changes only rotation.